The shared list in BitmapUtils that records every photo added to the edit screen is named stickerList. It holds ShapeItem photos, not stickers. Text and clip-art stickers go into a separate layout and are never stored there. The name misleads anyone reading the three-photo limit, the cleanup in onDestroy, or the shape and effect listeners. The text sticker's pattern method is also named setshader, which says neither what it applies nor how it differs from the gradient shader method. The names should describe what they are, and behaviour should not change.

In EditActivity, every photo passes through addShapeView. That method builds a ShapeItem holding the unmasked bitmap, the masked bitmap and the shape index, then appends it to BitmapUtils.stickerList. The btn_addNAVMENU case refuses a new pick once that list reaches size 3, and the photo loaded at start counts toward that. onDestroy clears the list only when it is non-empty, so the next screen starts from zero. Text and clip-art stickers never touch this list. They live in stickerLayout. So "stickerList" names the wrong thing, and anyone reading "stickerList.size() == 3" might think text stickers count toward the photo cap.

I'm going to rename the field to photoList. The class Javadoc already says photos are recorded there. I considered a separate photo list or a wrapper, but that adds a concept without fixing anything. The list is a plain public static ArrayList that several classes use directly, so a straight rename keeps their behaviour the same. The type stays ArrayList<ShapeItem> and the declaration stays in BitmapUtils.

Every reference has to move together, because a stale one won't compile. That covers the limit check, the cleanup in onDestroy, and the add in addShapeView in this file. It also covers EditShapeClickListener, ShapeRefreshListener and EffectApplyListener, which loop over the list matching items by view id, and the @Before clear() in EditActivityTest. Comments that name the list need updating too: the class doc, the limit comment, the onDestroy comment and the addShapeView comment. Other files may also refer to it, so I'll search the project for any remaining stickerList use before I finish.

The second rename is StickerTextView.setshader to setPatternShader. Its Javadoc says it tiles a pattern from BitmapUtils.shapeList over the text with a BitmapShader. The sibling method setColorCombinationShaderAddText handles the gradient. With the new name the two calls in addTextSticker read differently. I'll also tighten the comment above addTextSticker. It currently explains the parameter pairs by tracing them back through onActivityResult. It can simply say the pattern pair carries TEXT_PATTERN_POS and TEXT_PATTERN_ENABLED, and the shader (gradient) pair carries TEXT_SHADER_POS and TEXT_SHADER_ENABLED. I'm not renaming setColorCombinationShaderAddText now. That method is probably referenced elsewhere, and it isn't the misleading one.

There's no change in behaviour to reason about. The size check, the non-empty guard before clear, and the id-based matching all stay exactly as they are. The one real risk is reflection or string-based access to either old name, which a compile won't catch. I'll grep for "stickerList" and "setshader" as literals too.

On tests, EditActivityTest only needs its setup switched to photoList.clear() so each case starts empty. The existing cases should then hold without edits, because they are the behaviour check. A useful one to keep or add covers the limit: after three addShapeView calls, photoList has size 3, and another add is refused. Another is that onDestroy leaves photoList empty, so the next screen starts from zero.